Opening a new year from this panel is fragile once anything goes wrong. A failed database step can leave the elapsed-time counter running and the wait dialog on screen. A failed createdb run can still be reported as a success, and a folder copy error can go unnoticed. Every confirmed vacuum schedule adds another daily job on top of the old ones. Failed VACUUM leaves the shared connection in auto-commit. Process handles and file streams can stay open, and the config rewrite skips matches at the start of a line. Please make this routine reliable and report errors clearly.

The panel runs several long operations: creating the new database, cleaning it, copying the program directory, rewriting Login.xml, vacuuming, and scheduling a daily vacuum. Each one starts a Swing timer that ticks the elapsed time into `vreme`, and some show a WaitDialog. In `ciscenjeBaze`, the year-change procedure and `doVacuum`, the timer is a local declared inside the try. When an SQLException lands in the catch, nothing stops it and nothing hides the dialog, so the counter keeps running after the failure. The fix is to declare `tim` before the try so the catch can reach it. The catch then stops the timer if it exists and calls `WaitDialog.hideDialog()` in the two places that show the dialog.

`doVacuum` turns auto-commit on for VACUUM. The existing comment admits that an exception leaves it that way, and the Statement is never closed. I want a finally block that sets auto-commit back to false on `Konekcija.uzmiKonekciju()` and closes `stmt` when it is non-null. Doing this in finally, rather than only in the catch, covers every exit path, and the rest of the app probably expects manual commit.

The createdb step sets `errorBaze` only when an output line contains "ERROR" or an IOException is caught. A non-zero exit with no such text passes as success. I'll call `p.waitFor()` after the output is drained and treat a non-zero code as an error. Calling it after the read loop avoids blocking on a full pipe, and InterruptedException joins the existing catch. The directory copy has a similar gap. Its IOException is only printed, and then execution falls through to the success separator. On failure it should stop the timer, write the message to `jTextAreaBackup` and return.

For the daily vacuum, each confirmed click makes a new `java.util.Timer` with a 86400000 ms fixed-rate schedule, and none is ever cancelled, so schedules pile up. I'll keep the last one in a `vacuumTimer` field and cancel it before scheduling a new one. One owner is simpler than tracking tasks.

The resource leaks are easy to fix. The process handles opened before `GetModuleFileNameEx` need a `Kernel32.INSTANCE.CloseHandle` once the call returns, in both places. The streams in `copyDirectory` and the reader and writer in the Login.xml rewrite should move into try-with-resources, so an exception mid-copy doesn't leave files locked. That matters on Windows, because the later delete and rename would then fail. The empty FileNotFoundException and IOException catches in the rewrite should append an ERROR line to the text area.

The rewrite only replaces a value when `indexOf` on the trimmed line is greater than 0. A line that begins with the old database name or year is therefore skipped. Changing the test to >= 0 fixes this. The replacement order, database name before year, stays as it is. There is a case to weigh: a value at index 0 that was meant to be left alone will now change. In a config file I think that is the correct result, though the existing comment describing the > 0 rule needs updating.

Tests should cover four behaviours. The Login.xml rewrite must replace a name at the very start of a trimmed line. createdb exiting non-zero with clean output must set `errorBaze`. Confirming the vacuum schedule twice must leave only one active timer. After a failing VACUUM, auto-commit must be false again.